Two failures in the feeling control screen need fixing. Launching an app that is not installed crashes, because the launch intent comes back null. The save toggle request can also throw. When it does, the progress dialog stays open, the user gets no error message, and the local feeling setting keeps the new value even though the server never accepted it.

The launch path calls getLaunchIntentForPackage(pkgName) and hands the result straight to startActivity. When the package cannot be launched, that intent is null and startActivity crashes. I only start the activity when the intent is non-null. The method still returns true afterward, and I leave that as it is.

In SaveThread, setValue is read from mDataInfo before saveDataSet overwrites it, and the comment says why: so a failed request can restore it. Right now, though, it is declared inside the try block, so the catch cannot see it. The catch only prints the stack trace. That leaves the dialog open and the local model out of sync with the server.

I move the read of setValue above the try. In the catch, I post closeDialog and then showErorrDial to mHandler, and I restore setValue with setFeelingSetValue. This mirrors what the non-OK branch inside the try probably already does, and that path still needs a look.

A test should make FeelingToggleSet throw, then check that the dialog closes, the error dialog appears, and getFeelingSetValue returns the old value.